StoryDetailActivity no longer builds against the reworked shared helpers. The status-bar helper is now an extension on the window, PlayControl's auto-open setting is a property, and the navigation contract's bundle-building override has a new name. Bring the activity in line so it compiles and behaves exactly as it does today.

Today the activity calls makeStatusBarTransparent(window) as a top-level function and checks PlayControl.isAutoOpenEnabled() as a method. It passes rootScenarioId to RequestSender.sendScenarioStart as a named argument, and its companion overrides argsFromValue to build arguments from a text id. Other activities that implement NavigationFlags are converging on a single override name, bundleFor. Examples are PriviZaDetailActivity, PriviZaPlayActivity and AmaPlayerActivity, which previously used buildExtras, createBundle and createBundleFromValue. So this companion's override has to be renamed too, or it will stop matching the interface. PlayControl elsewhere is also read as properties now (userId), so I expect isAutoOpenEnabled to be a property. I will also call the status-bar helper as an extension on window.

Behaviour should stay identical. bundleFor still calls value.toInt(), so non-numeric text still throws NumberFormatException. That differs from the PriviZa activities, which fall back to -1. I'm leaving that difference in place here, and the comment documents it. Passing rootScenarioId positionally only works if it is the first parameter of sendScenarioStart, which I still need to check. Every rewardStatus emission should still navigate to the chat tab only while auto-open is on. A test should pin that gating, and also confirm that bundleFor("42") gives the same arguments as args(42).